Several shared constants in the SDK config are named for something other than what they hold. The module on/off check compares against a value called a version code. Fade and slide animations use a "short delay", and the heartbeat and exit timers use retry and timeout names. Readers misjudge what these values mean, so each should carry a name that says what it is.

Right now HomePageWindow's module filter keeps a module only when getIs_open() equals SdkConfig.versionCode. FloatMenu and AccountManager gate the red packet, the assistive touch and real-name auth the same way. Nothing about that value is a version. It is simply the server's "on" marker, 1. In the same way, SHORT_DELAY (250) is only ever an animator duration, LONG_TIMEOUT (60 * 1000) paces the heartbeat, and RETRY_INTERVAL (1000) delays the exit task. I'm renaming these to SWITCH_ON, ANIMATION_DURATION, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. I'm also renaming retryCount and debugFlag, whose names don't fit either. None of the values change, so behaviour stays identical.

I could swap the comparison for a boolean helper on AppModuleBean. But the bean's doc says is_open is compared with a value, not treated as a yes/no flag, so I'm keeping the equality and fixing only the name. The doc comments in HomePageWindow, FloatMenu and SDKInitInfo that mention the old constant need the same update. Every other reference to the renamed fields across the project still needs a look, because any one I miss breaks compilation. A test should pin that only modules whose is_open equals 1 reach the grid, and that animations still run for 250 ms.